The joystick client's Swing button handlers carry redundant string handling. One copies the topic field's text into a fresh String for no reason, and another declares a local topic name that is never used. Tidy this up so the code is cleaner and warning-free, with behaviour unchanged.

In JoyPanel's start button listener, I currently build the topic name with new String(JoyPanel.this.topicName.getText()). getText() already returns a String, and Strings are immutable, so the copy does nothing except allocate. The stop button listener declares a local topicName the same way, but never reads it. It calls ts.unSuscribe(JoyPanel.this.topicName.getText()) directly, so the local is dead and the compiler or IDE probably flags it. The local also shadows the field name, which makes the handler harder to read.

The fix is to assign getText() directly in the start handler and drop the unused local in the stop handler. I am keeping the start handler's local because it is still passed to ts.lookup. Nothing about when or what text is read changes, so button enabling and subscribe or unsubscribe behave as before. The same cleanup of new String() and unused locals is being applied in the related joystick classes. A test only needs to confirm that start still looks up the typed topic and stop still unsubscribes it.